The history screen test covers paging, but not pull-to-refresh. When the user pulls the list down after new history arrives on the backend, the list should reload from its first page and show the new entry. A test should guard this so refresh does not quietly break.

The current HistoryTest ends after checking that the recycler view holds exactly 2 items, so no page is appended twice when the end of the list is reached. Nothing exercises the refresh path. I want to extend that same test. It already has the screen loaded and the backend holding a known set. I add one more guardian entry through mine.guardian with a "Fourth" phone in PENDING state, trigger a refresh, and wait until the adapter count reaches 3.

A real swipe gesture would be flaky. I would rather call onRefresh on the fragment directly. I reach it through the NavHostFragment's childFragmentManager.primaryNavigationFragment and cast it to HistoryToolbarFragment, which is probably the refresh listener. That needs the NavHostFragment import. The test has to pin down two things. The count grows to exactly 3, which shows the first page is reloaded. It also must not be 2 stale items plus the whole page again.